PlayQueueItem, the play-queue item class, still uses RxJava names that are unclear and do not match the standard RxJava 2 API: a stream type `i0_2`, an error callback type `g`, and operator calls like `b1`, `G0`, `R` and `p0`. Nobody can tell what the stream pipeline does without guessing. The project is moving to the normal RxJava 2 names elsewhere, so this class needs to follow. It should read and build against the ordinary RxJava 2 and RxAndroid types. Its behaviour must not change: lazy loading, background loading with results delivered on the main thread, and errors recorded on the item.

Today the item holds a transient `streamSource` typed as `i0_2<StreamInfo>`. When built from a ready `StreamInfo`, the constructor wraps that value directly with `i0_2.p0(info)`. Otherwise `getStream()` fills it lazily from `getInfo()`. That method asks `StreamInfoLoader.getStreamInfoFor` for the stream, passing a null url for podcasts and the item's url otherwise. It then chains `b1` with a scheduler from `schedulers.b_2.d()`, `G0` with one from `android.schedulers.a_2.c()`, and `R` with a `g<Throwable>` that calls `setError`. These names say nothing. Other classes such as `MediaSourceManager` and `BaseDialog` are being moved to the real RxJava 2 names at the same time, so this class has to match them.

I'll treat the names as a one-to-one rename. The single-value stream becomes `Single<StreamInfo>` and the wrap becomes `Single.just(info)`. The error callback becomes `io.reactivex.functions.Consumer`. The operators become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnError(onError)`. I considered a thin wrapper or local aliases to keep the old call sites compiling, but that keeps the confusion alive. The loader and the callers of `getStream()` need to speak the same `Single` type anyway.

The behaviour to keep: `doOnError` only has the side effect of calling `setError`, and the error still reaches the subscriber. Work stays on the io scheduler and results arrive on the main thread. Because `streamSource` is transient, after deserialization it is null, and `getStream()` rebuilds it through `getInfo()`. That lazy path stays. The podcast branch keeps its null url. I still need to check that `StreamInfoLoader.getStreamInfoFor` returns a `Single<StreamInfo>` after its own update. I also need to check that every caller of `getStream()` now expects `Single`.

A test should check three things. First, an item built from a `StreamInfo` emits exactly that info. Second, repeated `getStream()` calls return the same instance. Third, a loader failure both records the error on the item through `setError` and still propagates it to the subscriber. With test schedulers, it should also confirm the subscribe-on and observe-on behaviour.